The storage-permission click listeners hand their Dexter results to classes with opaque names like MainActivity$8. Readers can't tell which screen or flow each listener serves. Each result listener should have a descriptive name that says what it handles. Only the naming changes; the permission requests themselves stay as they are.

StoragePermissionRetryClickListener asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. It sends results to a MainActivity$8 instance and errors to PermissionErrorListenerTwo, with onSameThread. A numbered name like that says nothing about the flow it serves, and the dollar sign also looks like a synthetic inner-class name, which makes it confusing to import as a top-level class. Its sibling listeners carry the same numbering problem. I am renaming the class behind $8 to MoreToolsPermissionListener, since it appears to serve the "more tools" action. That is probably what it does, but I should confirm it against the body. I am keeping it in the same activity package and keeping its constructor that takes the activity.

The rename has to land together with the other listeners: $1, $2, $3, $5, $6 and $7 each get a descriptive name. Anything else referencing the old names, such as MainActivity or manifests, still needs a search. The permission list, error listener and threading stay the same, and the comment should be updated to name the new class. A build must compile with no remaining reference to MainActivity$8. A test should check that a tap still reaches the same result and error handlers.